One click on these screens opens the same activity twice. The handler launches the target once and then launches it again later in the same handler. With the standard launch mode, the user gets two copies on the back stack and has to press back twice. Each click should open the screen only once.

Right now the handler builds firstIntent and starts DofssgxiocemdwjmmoActivity. It then runs a SleepTask on a scheduled executor and builds secondIntent for the same class. It calls activity.startActivity on that one too before going on to the cache file work. The comment I'm taking out says it plainly: with standard launch mode each call stacks a new instance. I could change the manifest launch mode to singleTop instead, but that would affect every other entry point into that activity. Dropping the redundant start call is simpler and only touches this path. I'm keeping the secondIntent construction so the surrounding code is left alone. The comment goes, because it describes behaviour that will no longer exist.

The same duplicate-launch pattern shows up in several other click listeners. In each one I remove the repeated starts, and I remove or reword the comments that talk about them. The cache file read after this point doesn't depend on the launch, so it should behave as before. A test should fire the handler once and check that exactly one start request goes out for this activity class.